When a server response has no "code" field, many screens crash with a NullPointerException. In the search screen this happens when the hot-words call or the clear-history call returns. A missing code should count as "not success" and leave the screen as it is, not bring the app down.

In KqSearchActivity both response handlers parse with Gson and then call res.getCode().equals("00"). If Gson leaves the code null, that call throws. In the hot-words handler it lands inside a try that only catches JsonSyntaxException, so it escapes. The existing comment there even says a null code still throws. I'll turn the comparison around to "00".equals(res.getCode()). A null code then just fails the check, and the handler skips the tag update or the removeAll on tagGroupHistory. I'll update the comment so it only mentions a null response body, which still throws.

I could wrap getCode() in a null-safe helper or widen the catch, but flipping the literal is the smallest fix and matches StringUtils.isRepsonseSuccess. The same pattern appears in many other activities, fragments and DataCachePreference, including checks for "01" and "ERROR_USER_010", so I'll change those too. A test should feed JSON without a code and check that nothing throws and the UI stays the same.